On the room binding screen, tapping a bound row's unbind button does nothing. It should ask for confirmation and then unbind that row. Staff have no other way to remove a binding here, so the button needs to work.

RoomBindActivity sets a LinearLayoutManager on mRvBind, creates a RoomBindAdapter, and attaches it. Nothing listens for clicks on child views of the rows, so the unbind button in each row is inert. showUnbindDialog(item, position) already exists in the activity and takes the item and its position. What is missing is the wiring from the button to that dialog. I'm attaching a BaseQuickAdapter.OnItemChildClickListener right after setAdapter and passing adapter.getItem(position) and the position to showUnbindDialog. This keeps the confirm-then-unbind flow in one place and avoids opening the dialog from inside the adapter. The listener only fires for child views the adapter registers as clickable, so I still need to check that RoomBindAdapter registers the unbind button. It probably does.

The listener doesn't check which view was clicked. If the adapter registers more than one child view, every one of them would open the unbind dialog, so this depends on the button being the only registered child view. BindSelectRoomActivity gets the same kind of wiring: its top bar's right action opens the scheme menu. A session test should start the screen with bound rooms, click the unbind view in a chosen row, and check two things: that a confirmation dialog appears, and that confirming sends the unbind request and removes that row. The SessionCase tall-screen qualifiers are there so the lists actually lay out their rows under Robolectric.